The app's update check seems to compare version strings in a way that breaks when the newer version has fewer parts than the installed one, for example "1.1" against "1.0.0". Users on an older build should still be offered the newer release and be able to download and install it. A config that names no app version should not set off any update prompt.

Right now the "About us" version-update test in MeJobsTest configures the server with "1.0.1". That value has the same number of parts as the current version, so a naive part-by-part or string comparison passes it. It never exercises a newer version with fewer parts. I want the test to use "1.1" instead, which is newer than 1.0.0 but shorter. The update dialog's new-version text should end with "1.1", and the downloaded file should be named "ue_token1.1" and not be empty. The splash-screen test in ShellJobsTest gets the same switch, and that is where I note the "fewer parts" intent.

The comparison itself probably needs fixing so that a missing part counts as zero and each part is compared as a number. Fixing it in one shared place should cover both the about screen and the splash path. Its exact location still needs a look. I also want an empty latest-version value to be handled without a prompt, which the splash start test now sets up. The tests should pin down that the dialog appears, that "currently the latest version" still shows for an equal version, and that the install intent carries the APK MIME type.